The login PIN screen no longer compiles against the current project layout. It still imports a ViewIds class that is no longer there, it pulls showTopToast and startActivityOrClearTask from an old extension package, and it calls isLoggedIn() on the session as if it were a function. The other screens are being moved to the shared extension package and a single view-id alias. This screen needs to build the same way while keeping its PIN mode selection (reset, create, authenticate) exactly as it works today.

The activity resolves view ids through an imported ViewIds and brings in showTopToast and startActivityOrClearTask from co.sylenex.attendance.util.ext. The other screens in the same move take those helpers from co.sylenex.attendance.ext and alias R.id as ViewIds. So I point this file at the same places. Aliasing R.id as ViewIds means every existing ViewIds.xxx reference keeps working with no edits in the body. That is less churn than rewriting each lookup to R.id, and it matches what the sibling activities do.

The session check is written as session.isLoggedIn() in two places. One is the when block in initViews that picks pinViewMode. The other is onPinSubmitted, which has to follow the same precedence. The session type probably exposes isLoggedIn as a property now, so both call sites become property reads. I change both together so the two branches cannot drift apart. The order stays the same: a logged-in reset wins first, then a null or blank phone number means CREATE, and anything else means AUTH.

I still need to check whether anything else in this file uses a helper from the old util.ext path that the new ext package may not provide. A test should pin down the mode mapping. A logged-in reset with a phone number present should give UPDATE and call createPin. A blank number should give CREATE and call verifyPin. A non-blank number should give AUTH and call loginWithPin.